The Me page and the data-usage screen are being reworked, and the store tests still describe the old screens. On the Me page, the plan card should offer "Reset data" only once at least 80% of the data is used, rather than showing the button and refusing the reset below that. Opening the page should bring the account up to date. The usage screen should list each day with its full date and its upload, download and total, plus the month's total. The tests need to match this.

Today the reset test goes to Me, taps "Reset data" at 6% use, and expects the message "You can reset once 80% of your data is used." It also expects that paying "¥10.00" creates no order. It then raises usage to 91 GB and uses back and "Refresh" to reload. The reworked plan card probably no longer has that refresh button, and it shows no reset entry at all below the threshold. So at 6% I wait for "Data usage" and assert that "Reset data" is absent. After `setD(96636764160L)` I reload by tapping "Home" and then "Me", because the Me page reloads the account when it opens. The rest of the test stays as it is: "91% used", no refusal text, and the reset price ordered and paid with the chosen method. I rename the test to say what it now checks. It only covers 6% and 91%, so the exact 80% boundary stays unpinned.

The usage test looked for today's date as MM/dd and for "3.0" and "3.0 GB". The new rows use yyyy/MM/dd and have separate upload, download and usage columns. For today's 1 GB up and 2 GB down, I wait for the full date and then assert "1.0", "2.0", "3.0" and the "This month" total. This checks that the upload, download and usage figures each appear, not just that one combined number appears.